The renew-download-license flow still parses its response through the old XML node API, which the rest of the app is moving away from, so it needs to read the same fields from the newer XML node type. There is also a gap in the flow itself: when a renewed item is still expired and the purchase screen opens instead, finishing the purchase does not lead back to the action the user first asked for, so they have to start over. After a purchase that began here completes, the original permission-granted action should run.

Today the helper builds a ServiceRequest for "renew-download-license", attaches the CID and formatted issue date through setExtraXml, sends it to the newspaper's service, and reads the response as an app.xml.Node. It takes "expiration-date" into expiryDate, and reads "max-screenshot" and "TTS-enable" as integers through value.toIntOrNull(), so a missing or non-numeric value leaves the stored setting alone. The result goes to a plain anonymous BiConsumer<LibraryItem?, Throwable?>. That consumer checks the renewed item again and opens the purchase presenter if it is still expired, but it carries nothing about what should happen once a purchase succeeds. So onPermissionGranted is lost at that point.

For the parser move I switch the response to app.xml2.XmlNode and read .text instead of .value. The request's extra XML is now set as the extraXml property rather than through the setter. I keep the toIntOrNull() guards exactly as they are, so the "unchanged when missing or not numeric" behaviour holds. One thing still needs a look: what getChild on XmlNode returns for a missing child, and whether text is empty or null for an empty element. If the old Node had different semantics, format.parse on "expiration-date" could fail in a new way. The dialog's positive button now takes DismissListener2.INSTANCE. That probably follows a change in how DismissListener2 is declared, and I should confirm it resolves to the same listener.

For the purchase gap I could capture onPermissionGranted in a closure inside the anonymous consumer. The trouble is that code downstream, probably the purchase presenter and possibly Java, needs to get the action back out of the consumer it was handed. So I give the subscriber a small abstract base type, PurchaseCallback, that extends the same BiConsumer and exposes onPurchased as a @JvmField. That keeps it a field readable from Java without a getter. The accept logic stays as it is, and any caller that is only given a BiConsumer still works.

Other places that hand this consumer on, or that open the purchase presenter, probably need updating to check for this type and call onPurchased when a purchase completes. I need to make sure that call happens once, and not when the purchase is cancelled or fails. Tests should cover parsing a sample response with XmlNode, with all three fields present, with numeric values that are non-positive, and with missing or non-numeric values that leave the settings unchanged. They should also check that the callback passed to subscribe exposes the same onPermissionGranted lambda as onPurchased.